In Narde, a point that holds even one opposing stone cannot be landed on, because stones are never hit. The analyzer still uses backgammon's rule: a point counts as blocked only when two or more opposing stones hold it. As a result it offers moves onto a lone enemy stone, which Narde forbids, and it misjudges which points are blocked. Move generation and any evaluation that relies on blocked points are therefore wrong. Any opposing stone on a landing point should block it, for both White and Black, including entry from White's bar.

There are two places that decide whether a landing point is blocked. The legality check is the one documented as "lands on a point not held by two or more opposing stones". It computes nMoveTo, lets overshoots through once all stones are home, and rejects the landing only when the target's color is the opponent's and stoneCount is above 1. isPointBlocked mirrors it: after ruling out landings past 23 for White or below 0 for Black, it returns true only for two or more opposing stones. Color 1 is the opponent when White moves and color 0 when Black moves.

The cause is that threshold. A point with a single opposing stone passes as open, so the analyzer offers or accepts a move that Narde does not allow. I could add a hit-and-bar path, but that would be backgammon. In Narde nothing is ever hit, so the fix is to lower the comparison from "> 1" to "> 0" on both colours in both functions. The color test stays the same. Everything else also stays as it is: the bar arithmetic (nPip - 1), the Black index of 26 in the overshoot case, and the early returns for landings past either edge. I also need to update both doc comments so they say "any opposing stone".

Edge cases: an empty point may keep a stale color value. That is harmless only because stoneCount will be 0, so the new condition still treats it as open. Overshoots while bearing off must never count as blocked, and the early returns already handle that. I should also check whether other code assumes the two-stone rule. The other analyzer's point-made check, which its landing check describes as needing two stones, probably needs the same threshold so the shared engine behaves consistently.

A test should pin down that a single White stone blocks Black's landing and a single Black stone blocks White's. That should hold for normal moves and for entry from White's bar. Points that are empty or hold one's own stones must stay legal, and a bear-off overshoot must still not count as blocked.